Two problems in the ticket monitor. First, getGlobalTags can fail with a null pointer when another thread clears the cached global tag set while a caller is rebuilding or copying it. Callers should always get a consistent copy of the tags. Second, when loading job tickets, a job server error other than an unknown job folder is quietly swallowed. The load then carries on, retrying per action, and may return partial or empty results. Any such failure should end the load with the localized unreachable-server message.

In getGlobalTags, the field mGlobalTags is read several times: in the null check, when it is assigned, in every addAll, and in the synchronized block that copies it. The comment says any change clears it, so another thread can set it back to null between those reads. synchronized(mGlobalTags) then throws a NullPointerException, or the rebuild fills a set that has already been discarded. I will read the field once into a local, publish it to the field, build into that local, and lock and copy the local. That removes the null risk without adding a monitor lock around the whole rebuild. Two threads may both rebuild at the same time, which costs only duplicate work. The returned HashSet copy still shields callers. A test should clear the cache from another thread while getGlobalTags runs and check that no exception occurs and that a full tag set comes back.

In retrieveJobTickets, the handler for the job server exception only throws when the error means an unknown job folder. Any other such error falls through. attribs stays null and the loop moves to the next action, which calls GetJobTicketAttributes again. The existing comment even describes this. The result is repeated server calls and a silently incomplete map, while every other failure aborts.

I will keep the unknown-folder message as it is. After that check I will throw the same localized tgf.fatal.SERVERUNREACHABLE message used by the generic handler, so all failures end the load. The in-loop comment about retrying and the method's Javadoc need rewording to match. A test should have the job server raise a non-unknown-folder error and expect the unreachable-server exception after a single attempt. The unknown-folder case and a null folder should still behave as before.